The image cache directory is never actually created: when it is missing, a plain empty file is made at that path instead, so caching into it breaks. Separately, the "load next" callback fires from a background worker, while listeners expect to run on the UI thread.

When the cache directory does not exist, the code calls createNewFile on it. That leaves a regular file at the path, so every later attempt to write cached images under it fails. The fix is to call mkdirs, which also builds any missing parent directories. Since mkdirs does not throw IOException, the catch becomes SecurityException, the exception it can throw. It returns false on failure, and ignoring that stays a possible follow-up.

In the loading loop, once the last frame is reached and playNext is true, loadNextListener.onLoadNext is called directly on the worker thread. I want to post it through JobWorker.submitOnUiThread and route it through notifyNextListener(playNext). The early return when playNext is false is unchanged. I should check that notifyNextListener does the null check. I also need to confirm that playNext can be captured in the anonymous task. A test should assert the directory exists as a directory and that the listener runs on the main thread.